The code that creates a multi-user chat room and sends invitations calls the XMPP library through short, opaque names such as `org.jivesoftware.a.b.e`, `d_2`, `a()` and `c.e`. This makes it hard to read and to check against the library's documented API. The code should use the library's real, descriptive class and method names, with exactly the same runtime behaviour.

Right now this block builds an `org.jivesoftware.a.b.e` for the room. After creation, for each non-empty entry in the invitee list it wraps `multiUserChat.a()` in a `d_2`, puts that into an `org.jivesoftware.smack.c.e` addressed to the entry, attaches it with `message.a(...)`, and sends it with `multiUserChat.a(message)`. A failed send is swallowed so the loop goes on. None of these names say what they are. I map them to their proper types: the chat becomes `org.jivesoftware.smackx.muc.MultiUserChat`, the invitation becomes `GroupChatInvitation` built from `getRoom()`, the message becomes `org.jivesoftware.smack.packet.Message`, and the calls become `addExtension` and `sendMessage`. The overloaded `a` is the risk. It has to resolve by context, and here it is the room JID getter, the extension setter and the send.

I keep the control flow as it is, including the empty-entry skip and the ignored exceptions. This is a renaming job, not a fix. The same mapping has to be used in the sibling join, create and configure code, in `Room`'s chat field and accessors, and in the traffic logger's `Packet` and `Message` use, so the types still agree across files. Any remaining call sites probably still need a look. A test should pin down that each non-empty invitee gets one message carrying a group-chat invitation for the room's JID, and that a send failure for one invitee does not stop the others.